The proxy factory for AdditionalData looks up its column info through the schema's accessor `c(...)`, and that name is unclear and hard to follow. The proxy should ask the schema for column info under a readable, descriptive name, consistent with every other realm proxy in the project.

Right now the static factory `i(realm, row)` gets the thread-local `RealmObjectContext`. It fills the context with the realm, the row, the column info from `realm.getSchema().c(AdditionalData.class)`, a false flag and an empty list. It then builds the proxy and clears the context. The only problem is the accessor name. The schema accessor is being exposed as `getColumnInfo` across the generated proxies. CreateAccount, Account, MoodEvent, StandingOrder, AtmDetails and the others all make the same call switch in their factories, and CreateAccount and AtmDetails also make it where they cast the column info for linked-object copies. So I switch this call site to `getColumnInfo` and leave the rest of the factory untouched.

I am not renaming the factory `i` itself. Some proxies still expose `i`, and callers probably depend on it. The schema class needs `getColumnInfo` to return the same column info that `c` returned, and any remaining `c(` callers still need a look. A test should build an AdditionalData proxy from a row, check that it reads the right columns, and check that the context is cleared afterward.